The editor capability that applies a coat's layer animations casts the engine task to an animations capability that the engine's tasks do not offer. It must work against the engine's tasks as they are now, and still give animatable coats a consistent refresh.

Today updateEffect in EffectEditorCapability looks up the coat's task in engine.tasks and casts it to LayerAnimationsCapability. If that works, it calls updateAnimationRenders with the coat's element animations, or with null when hasAnimation() is false. The engine's tasks have no member for layer animations yet, so this path probably never does anything, or depends on a type the engine no longer provides. The sibling capabilities for speed, mute, motion blur, transitions and bitmaps have the same problem and need the same treatment.

I won't invent an animations API on the task. Instead I'll re-apply one thing every task does support: setVisible(!coat.element.isHidden), with the null-safe lookup kept so a coat without a task stays a no-op. The doc comment should say animations aren't forwarded yet. A test should check that a hidden coat's task ends up invisible, a shown one's visible, and that a missing task doesn't throw.